On the "other apps" list, tapping download on a row fetches the apk into the download folder and then stops. The user has to find the file and install it by hand. The app's own update flow already opens the installer when its download completes. App-list downloads should do the same, so that downloading another of the maker's apps leads straight into installing it.

In UpdateManager the update dialog's confirm handler builds a DownFileItem and hands FileDownLoad an anonymous OnDownFinishListerner. When the download finishes, that listener checks whether the apk exists at the item's path and name. If it does, it starts an ACTION_VIEW intent with the file Uri and the package-archive MIME type on mContext. AppListActivity's download listener calls FileDownLoad.downLoad with no finish listener at all, so nothing happens once the file lands. I could copy the anonymous class into AppListActivity, but then the install logic would live in two places. Instead I'll lift it into a public static factory on UpdateManager that takes the Context and the item. The update dialog and AppListActivity can both call it. Because it is static, it can't reach mContext, so it uses the passed context. In AppListActivity the item becomes final, though it is passed to the factory rather than captured by a listener there.

I keep the existence check so a failed download doesn't launch the installer on a missing file. A test should pin down that the next started activity is ACTION_VIEW with the downloaded file's Uri and that MIME type. It should cover a second row too. That row surfaces a DAO slip: the mid-level pinyin item's apk name is simplepinyin.apk, which probably belongs to another app, so I'll rename it to midpinyin.apk and assert that simplepinyin.apk is not created.